In the proposal list adapter, the item returned by `getItem(position)` in `getView` is held in a local called `timeLine`. It is actually a `PushData` push notification, not a timeline entry. The misleading name makes the row-binding code harder to read and suggests a wrong data source to anyone maintaining it. Give the local a name that matches its type, and keep every row's avatar, name, time and highlighted text exactly as they render today.

In `getView`, the adapter fetches the row's `PushData` and calls the local `timeLine`. It uses that local to load the avatar through `imageLoader`, set the user name, and format the time with `Preferences.timestamp2date`. It then picks one of two Chinese phrases depending on whether `getType()` equals "pass". Finally it colours the shop name red by taking `indexOf(getSname())` over the whole string and spanning from there to the end. The only problem is the name: `timeLine` does not describe a `PushData`. I am renaming it to `pushData`, which follows the type and makes the code say what it holds.

This is a pure rename inside one method, so behaviour must not change. The null-safe `"pass".equals(...)` check stays as it is. The assumption that `getSname()` is non-null before `indexOf` also stays, because changing it is out of scope. I could also look at the listener or callers for similar naming, but those probably live elsewhere and need a separate look. No other code depends on a method-local name, so nothing else has to change here. There is no new logic to test. A rendering check that a "pass" item and a non-"pass" item still produce the right phrase, with only the shop name spanned in red, would confirm that nothing shifted.